When a download fails before the connection is established or the stream is opened, the cleanup still deletes the target file. That can wipe a previously downloaded copy already on disk. Only a partial file written by this attempt should be removed on failure.

Right now `download` tracks success with `done`, and the `finally` block deletes `target` whenever `done` is false. That covers every early failure too: an exception from `openConnection`, from the timeout setup, from `getContentLength`, or from `getInputStream`. In those cases we never created a `FileOutputStream`, so whatever sits at `target` is not ours to remove. It is probably an earlier good copy, and a transient network error destroys it.

I'll add a second local flag, `opened`, and set it right after the `FileOutputStream` is constructed. The delete then runs only when `!done && opened`. Constructing the output stream is the point where the target gets truncated, so from there on the file is ours to discard. Before it, the file stays untouched.

A test should cover three cases:
- A connect failure leaves an existing target intact.
- A failure mid-copy still removes the partial file.
- A complete download keeps the file.